The error-retry path in VlcVideoPlayer2's updateState uses confusing local names: a misspelled "seekTimeoSave" and the numbered "mrl2" and "startPaused1". These make the retry logic harder to read and maintain. Rename them to clear, correctly spelled names while keeping behaviour exactly the same.

When updateState sees STATE_ERROR, it copies mediaMrl and startPaused into final locals so the delayed retry callback can use them. If errorCount is below maxErrorRetries, that callback bumps errorCount, resets overlays and saves mediaPlayer.getTime() as a string under "currentSeekTime" in shared preferences. It then clears seekRestored, shows a toast with the retry count and calls initPlayer with the copied values. The copies are named mrl2 and startPaused1, which gives no hint that they are the media state captured when the error happened. The saved time is named seekTimeoSave, which is a typo.

I am only renaming: initialMrl and initialStartPaused for the captured values, and seekTimeToSave for the time. They are locals inside updateState and its retry callback, so nothing else refers to them and no other file needs to change. I am leaving the preference key, the toast text, the 3000 ms delay and the retry order alone. No new test is needed. The existing retry flow should behave the same, with the same MRL, paused flag and saved seek time passed through.